Photo-picker request codes are hard-coded as bare numbers (188, 909) in the head-icon screen and across other picker screens, with the launch and result sides kept in step only by comments. They should follow the picture-selector library's own named request codes, so they can't drift apart.

In UpdateHeadIconActivity, the picker launches with forResult(188). onActivityResult, on RESULT_OK, routes request codes 188 and 909 into one branch. That branch reads PictureSelector.obtainMultipleResult and takes index 0, since selection is SINGLE. A comment explains that 188 matches forResult and 909 shares the path. Nothing ties the numbers to the library. IdeaReleaseActivity already mixes PictureConfig.CHOOSE_REQUEST with a literal 909, so the codebase is inconsistent. I'll use PictureConfig.CHOOSE_REQUEST for the launch and accept PictureConfig.REQUEST_CAMERA alongside it. Those constants probably equal 188 and 909, but that still needs a check. Even if CHOOSE_REQUEST differs, launch and result change together. This file already uses PictureConfig.SINGLE, so it needs no new import.

The same swap is needed in the other picker call sites: AddFirstIdearVm, ChatAVm, QuickChatAVm, IdeaReleaseVM's two launches, IdeaReleaseActivity's result check, ChatAcivity's result check and FeedBackActivity. Files that lack the import get PictureConfig added. FeedBackActivity should keep matching only CHOOSE_REQUEST, as it does today with 188. A test should confirm that a single pick still reaches the preview and upload branch, and that a cancelled pick still changes nothing.